When the home channel tab is left and then returned to, its channel tabs and pages get duplicated. The old pages pile up alongside the new ones, and the radio row gains a second set of buttons whose ids clash with the first. Returning to the tab should show exactly one set of channel tabs and pages, with the first one selected, just as on the first visit.

The fragment keeps its view cached, so initViewPager and the code that fills rgChannel run again when the tab comes back. initViewPager appends a fragment per classify entry to newsChannelList but never empties the list first. The radio-button loop inflates a new button per entry into rgChannel, which still holds the buttons from the earlier run. Those buttons have ids 0..n-1, so the new ones collide with them. The group also remembers its checked id 0, which means check(0) probably changes nothing and leaves the new first button unchecked.

Rebuilding from a clean state is simpler than trying to reuse the cached list and buttons. So I clear newsChannelList before the loop, and I call removeAllViews followed by clearCheck on rgChannel before inflating the buttons. A test should detach and reattach the tab and then check the page count, the button count and the selected first tab. The companion test also expects the home fragment's timer to be cancelled on detach, and that still needs a look elsewhere.